The view-binding classes in the com.tencent.qcloud.tim.uikit.databinding package still pull their layout and view IDs from the uikit module's own R class. We want these bindings, starting with the audio-call select-contact item and its siblings, to take IDs from the shared core resource classes in im.ui.kit.core.res. That way inflation and view lookup no longer depend on the uikit R class. Behaviour should stay exactly as it is today, including which view each field is bound to.

AudiocallItemSelectContactBinding does two things. It inflates R.layout.audiocall_item_select_contact with parent and attachToParent set to false, then adds the root to the parent only when attachToParent is true. In bind it looks up btn_select, img_contact and tv_contact_name through R.id, in that order, and records the first missing ID so the error names it. One odd part is that imgStatus is bound to img_contact, the same ID the selected-contact item binds as imgClose. That mapping has to stay as it is.

The need is to stop using com.tencent.qcloud.tim.uikit.R. I plan to import ViewIdRes for view IDs and LayoutIds for layouts, and swap each reference one for one. I could instead keep R and forward it through a small wrapper. But the reason for the move is to drop the R dependency, so a wrapper only hides it.

The sibling bindings need the same change: AudiocallItemSelectedContactBinding, ActivityPhotoViewBinding, AudiocallActivityCallHistoryBinding, AudiocallItemUserLayoutBinding and probably more. Each needs only a changed import and its references renamed. I should check that ViewIdRes and LayoutIds actually declare every name in use: btn_select, img_contact, tv_contact_name and audiocall_item_select_contact here. I also need to confirm they hold the real resource values and not copies that could drift. A test should inflate the layout and check that all three fields are non-null. A second test should remove btn_select and check that the exception names that ID before the others, so the lookup order stays fixed.